The senior album flow has no test for an upload that starts from the turned preview and fails on the server for one picture. It should end in the error dialog, and nothing checks that today. A regression there could leave the user stuck mid-upload without knowing it.

The senior album tests in SeniorAlbumFlowTest already check that a failed upload from the turned editor, BuilderEditLandActivity, ends in the error dialog through uploadEndsInTheErrorDialog. The preview reached from that turned editor is also an entry point for uploads, and no test covers it. The sibling flow tests for light sets, paperbacks and desk calendars are gaining the same server-failure cases, so the senior album should cover its preview path in the same way.

To fail one picture, I empty the file behind a picture of page 3 with book().get(2).getRightPage() and picture(..., 0). The server then probably answers that upload with a failed status while the other pictures go up. This uses a real upload failure rather than a stubbed one. The test then rotates into BuilderEditLandActivity, taps iv_liulan to open BuilderPreviewLandActivity, and hands that screen to uploadEndsInTheErrorDialog. That helper should pin down that the error dialog shows and that the upload dialog is gone.